The view binding delegate is imported under different aliases in different places: fragmentBinding in fragments and activityBinding in activities. Other fragments import it plainly as viewBinding. These aliases make the same delegate look like different APIs. I want every screen, starting with ChannelsFragment, to use the plain viewBinding name so the code reads the same everywhere.

ChannelsFragment imports by.kirich1409.viewbindingdelegate.viewBinding under the alias fragmentBinding and declares its binding with fragmentBinding(FragmentChannelsBinding::class.java). The alias does not change behaviour. It only renames the same delegate, and a reader might think it is a separate fragment-specific helper. TrendingFragment and WebFragment already import viewBinding without an alias, so the naming is inconsistent. I plan to drop the alias and call viewBinding directly. The binding's class argument and type stay as they are, so the resolved delegate should be the same one. I need to check that nothing in the file or its base class ChannelsFragmentBase already declares a viewBinding member that would shadow the import.

The same cleanup applies to CatsFragment, ChannelBannerFragment, Splash and WebActivity, which use the fragmentBinding or activityBinding alias. TrendingFragment and WebFragment also import ActionCallback under the alias FragmentCallback, which I will remove too. No test should change. A build and a quick launch of each screen will show whether the bindings still inflate.